On the fun/home screen the banner carousel misbehaves in two ways. If someone taps the last banner just as the carousel is about to wrap back to the first, the tap does not open that banner's link, because for a moment the app no longer knows which banner is showing. The carousel also keeps running after the main screen closes, and it piles up when the banners are reloaded, so more than one carousel can be posting page steps. Taps should always open the banner on screen, and the carousel should stop when its screen goes away.

In `HaveFunFragment`, the carousel is a `TimerTask` scheduled on `timer` with a 5000 ms delay and period. It runs on the Timer thread and sends an `UPTATE_VIEWPAGER` message to `myHandler` with `arg1` set to the next page. To wrap around, it writes `pagerIndex = -1` when `pagerIndex == pointsCount - 1`, then uses `pagerIndex + 1`. A banner tap reads `pagerIndex` too. So between the task running and the handler applying the new page, `pagerIndex` is -1 while the last banner is still on screen, and a tap in that window resolves the wrong banner. The fix is to have the task compute from a local copy, `int index = pagerIndex`, and never write the field. I could instead guard the tap against -1, but then the shared field would still carry a fake value across threads. Only the thread that applies the page should change `pagerIndex`.

The lifetime problem is separate. Each banner load calls `timer.schedule` on the same `Timer`, so a reload adds a second task, and nothing cancels the timer when the view goes away. I'll cancel and recreate `timer` just before scheduling, so one load leaves exactly one task. I'll also cancel it in `onDestroyView`, because the carousel drives the view pager and a new view schedules again when its banners load. A cancelled `Timer` can't be reused, which is why the reload path needs `new Timer()`. I still need to check that nothing else schedules on `timer` after `onDestroyView`.

Two tests should pin this down. In the first, I set the pager to item 7 and wait until `myHandler` has message 5 posted but not yet handled. Then I send a down/up touch to the pager and assert that the started activity's `url_str` is `LINK`. In the second, I build `MainActivity`, wait for the adapter, then destroy the activity. After sleeping past one 5 s period, I assert that `myHandler.hasMessages(5)` is false.